The facility booking screen no longer builds against the current project. It relies on short, unclear class and method names, and it imports ErrorHandler, RequestManager and SlotSelectionListener from packages where they no longer live. It needs to compile and read clearly again, using the standard AppCompat, RecyclerView, Volley, Gson, Flurry, Snackbar and Paytm APIs, with the same behaviour. Two logic problems also need fixing while the screen is reworked. The CCAvenue gateway check never matches. Dismissing the post-transaction alert takes the user home instead of cancelling the booking.

The booking activity extends a class called e_2 and implements p.a_2 and p.b_2<JSONObject>. It receives responses in q(JSONObject) and errors in C(u). It refreshes adapters with s(), shows dialogs through g2(U(), tag), and reads positions with viewHolder.j(). All of these names are unclear. In context they are AppCompatActivity, Response.ErrorListener and Response.Listener, onResponse, onErrorResponse, notifyDataSetChanged, show(getSupportFragmentManager(), ...) and getAdapterPosition. The surrounding screens, ReviewOrderActivity, CreateStaffActivity and PendingComplaintsDetailViewActivity, are moving to those real names too. They also import ErrorHandler and RequestManager from com.android.suncity.core.api. So this file has to follow, or the shared types will not line up.

My approach is to map each unclear call to the API it plainly stands for, using the call site to decide. The ItemTouchHelper pieces come out as follows: g_2 is the helper and m attaches it. g_2.i_2 is SimpleCallback, whose overrides are onMove, onSwiped and onChildDraw. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Snackbar's w, x, y and s become make, setAction, setActionTextColor and show. Gson's i becomes fromJson, and the request tag accessor E() becomes getTag(). In the Paytm SDK, f_2 is PaytmPGService, obtained from getProductionService. e_2 is PaytmOrder, and e and f are initialize and startPaymentTransaction. The callback methods a through f map in order to onBackPressedCancelTransaction, networkNotAvailable, onErrorLoadingWebPage, clientAuthenticationFailed, onTransactionResponse and someUIErrorOccurred. The existing log strings inside each callback except onTransactionResponse already name the intended method, which confirms the mapping. Flurry's b_2.d becomes FlurryAgent.logEvent.

The alternative would be to keep the short names and add compatibility shims. That hides intent, and it diverges from the sibling activities that are already being converted. I'd rather rename directly.

Some lines are more than renames. The error handler call is ErrorHandler.handle today. ReviewOrderActivity already calls ErrorHandler.handleError from core.api, so I use that. SlotSelectionListener moves from features.facility to facility, next to the adapters. In onViewPosition, slotList.getSlots() probably needs to become getChildList(), matching how SlotList is modelled now. I still need to check SlotList to confirm that. The gateway check compares PermissionManager.paymentGateway against the PaymentGateway.ccavenue enum constant. If that field holds a string, which is likely, the equals never succeeds and CCAvenue users always fall through to the Paytm checksum path. Comparing against ccavenue.name() fixes that. I should confirm the field's type before relying on it.

Inside onTransactionResponse, there is an alert whose OK button currently calls openMySociety. That branch is probably the unsuccessful-transaction case, so the slot stays held even though the user never paid. It should call cancelBooking, the same as the back-press cancel path. I'll check which status reaches that branch before making the change.

Edge cases to keep: the tag comparisons against "PAYMENT_SUCCESS" and "PUT_REQUEST" must still hold with getTag(), and the null check on slotAdapter before refreshing stays. A test should cover several points:
- A CCAvenue-configured account opens the CCAvenue flow.
- A non-success Paytm response leads to a cancel request, not straight to the society screen.
- Swiping a member removes it, and UNDO restores it at the same index.
- The slot list still populates from both the "slots" and the "requestable_slots" responses.